ContainerActivity reports a missing page info or a failed fragment creation through a call into an unclear helper from a push SDK (com.xiaomi.push.l0). That ties a generic screen container to an unrelated third-party library, and the failure mode is unclear. Instead, both cases should fail loudly with a clear error carrying the existing message.

In the fragment-creation method, ContainerActivity calls l0.a(...) from com.xiaomi.push in two places: when the fragment is still null after instantiation, and when no page info was provided. What l0.a does is unclear from its name, and it drags a push library into a UI container. If it only logs, the method goes on to return a null fragment, and the real error probably surfaces later somewhere far from the cause. I want to throw IllegalStateException with the same messages in both branches and drop the xiaomi import. I am choosing that over Log plus returning null because the caller can't do anything useful without a fragment.

The instantiation try/catch stays as it is. It prints the stack trace, and then the null check throws. Callers that might have tolerated a null return need a look, since they now get an exception. A test should show that starting the container without page info throws with "you must provide a page info to display", and that a fragment that can't be instantiated throws with "fragment initialization failed!".